The click listeners in app.clicks that close dialogs are typed against the custom `app.receiver.ActionDialog` class. The places that show these dialogs work with the AppCompat `AlertDialog`. The listeners should accept and hold that AppCompat dialog type directly, so callers can pass the dialog they actually build without adapting it. The null-check helper calls should also read clearly as parameter null checks. Dismiss and handler-clearing behaviour must stay exactly the same.

Today `DismissHandlerClickListener` stores an `ActionDialog` and an `android.os.Handler`. In both the `case 0` and `default` branches of `onClick` it null-checks them via `Y4.a_2.f`, releases `PulsingAnimator.animationLock`, and clears every pending callback on the handler with a null token. It then calls `dismiss()` on the dialog. The only thing tying this class to `ActionDialog` is the field, the constructor parameter and the local variable. `dismiss()` exists on `androidx.appcompat.app.AlertDialog` as well, so I can change the import, the field type, the constructor signature and the local. The logic stays as it is.

I am not writing an adapter that wraps the AppCompat dialog in `ActionDialog`, because that would keep the old type alive for no gain. The sibling listeners move to the AppCompat type as well. `DismissDialogClickListener` and `FolderOptionsClickListener2` already import the framework `android.app.AlertDialog` for their optional outer dialog, so there I spell out `androidx.appcompat.app.AlertDialog` in full to avoid a name clash. `FilterApplyListener` takes the AppCompat `AlertDialog` in both constructors. At the same time I call the helper by its clearer name, `checkParameterNotNull`, and keep the same `$handler2` and `$alertDialog1` labels. That rename must exist in `Y4.a_2`, and every caller that builds these listeners must now pass the AppCompat dialog. Both still need a look.

A test should pin down behaviour for both `kind` values. Given a handler with a queued runnable and a showing AppCompat dialog, a click should leave the runnable unrun, dismiss the dialog and release the animation lock. A null handler or dialog should still fail the check.